The helper that plays a fight through to victory only hunts ghouls. Once they are down, the hero walks off to the right and ignores the coins they drop, so the level ends with the loot still lying on the field. Nothing checks that a won fight pays out either. I want the win to look like a real player's: every ghoul felled, the coins picked up (including the one from the last kill) before the level closes, and the test confirming that the hero's gold actually rose. The fights should also play out identically on every run.

Right now `strike` scans the fight's object list from `sentinelTail.parent` to `sentinelHead` for the nearest live `Enemy`, skipping those with `behaviorState` 4, and measures distance by `x`. It presses the arrow toward that ghoul, or right when there is none. It lands a blow when the gap is under `64 << 16`. `win` simply repeats this while `fight.state == 1` and then asserts `fight.completed`. When the last ghoul drops, the key goes to the right and the hero never turns back for coins. That is why no gold is gained, and why the test can't assert anything about the payout.

I'll split the fight into two phases. The first keeps striking until `world.removedCount` reaches `world.totalCount`, which probably means every ghoul is gone. Then I record the hero's gold, which I read with `AppUtil.getSlotValue(GameScreen2.input.armorEffect)`. The second phase keeps striking for up to 100 frames while `state` is still 1. After that the test asserts `completed` as before and also asserts that the gold is now higher. Reading the gold between the phases makes sure the increase comes from pickups, not from the kills.

For the steering, I'll lift the nearest-object search into a helper that takes the class to look for. `strike` then aims at the nearest ghoul, or failing that the nearest coin. The coins are objects of the `Vehicle` class, a name whose fit is unclear but which is what the fight spawns for them. Since `x` is an `Enemy` field, I'll measure position from `left + right`, which every `GameObject` has. Comparing these doubled centres avoids a division. The reach check becomes a doubled gap under 128, meaning 64 units of centre distance. That is probably the same reach in the plain coordinates the bounds use. The `behaviorState == 4` exclusion applies only when the object is an `Enemy`, so coins are never filtered out. The blow still goes only to a ghoul, cast back to `Enemy` for `applyHit`.

One edge case is the last kill's coin. It may appear only after the removal count is reached, and the level may close quickly. That is why the second loop is bounded by `state == 1` rather than running a fixed number of frames. If no coin exists, `near` is null and the hero walks right, as today. Another concern is determinism. Drops and ghoul behaviour probably depend on the game loop's random state, so the shared fixture has to set `AppUtil.randomState = 1` during setup. Without that, the gold assertion could flicker between runs.

The test should pin down three things: the fight completes, gold is strictly higher after the coin phase than at the moment the last ghoul is removed, and the result fade still hands control back to the calling screen.